The reset-password screen is not yet part of the Hilt dependency graph. Its @Inject fields, such as the analytics logger, are therefore never filled, and it relies on helper and binding names the app is moving away from. It should get its dependencies the way the other sign-in screens do, so it works alongside them.

ResetPasswordFragment extends a plain Fragment, so nothing populates its @Inject fields. It imports setTitle and setupNavigation from app.utils and inflates InputFormBinding, setting binding.model directly. The sign-in screen, LoginFragment, is moving to @AndroidEntryPoint with a Hilt_ base class. Its helpers now come from app.util, and it uses the "2" bindings through setters. I want this fragment to match that pattern. I'm choosing the form with the annotation argument, @AndroidEntryPoint(Fragment::class) extending Hilt_ResetPasswordFragment, because that is what the sibling fragments use.

I'll switch to InputFormBinding2 and call setModel(viewModel), probably because that binding exposes a setter rather than a property. I'll keep lifecycleOwner = this so the layout still reacts to LiveData. The hosting activity has to be an entry point too, which still needs a look. A test should check that injection happens and that the form still binds to the view model.